The user-centre tab sets its welcome line and its login/logout row only once, when the screen is first created. After the user logs out and then logs back in from another screen, returning to the tab can still show stale text. The tab should reflect the current login state every time it comes back into view.

Right now the activity's setup code reads Login_Activity.isLogin and member_user_name once, right after looking up tv_myinfo and tv_logout. It writes either the "欢迎您:" greeting with the logout label or the plain myinfo text with the login label. Nothing updates those views afterwards, except perhaps through the result path when the tab itself launches login. If the user logs out here and logs back in through a login screen started elsewhere, the tab is only paused and resumed, so it is never recreated. It keeps whatever it showed before.

I'll move the state check into onResume, which runs after creation and again on every return to the foreground. The view lookups stay where they are, so the fields are set before onResume reads them. I prefer this to refreshing only in the activity-result callback, because it also covers logins that don't go through this activity. The test should log out via rllogout, pause the activity, log in separately, resume it, and then assert that the greeting and the logout label are back.